On the video verification screen, a verified user sees "领取奖励" (claim reward) in the title text, but tapping it does nothing. The reward can never be claimed from this screen. Tapping should claim the reward once, and a second tap should report that the claim failed.

In the callback's success path, the code hides titleText and then branches on getWelfare_status(). A value of "-1" shows only the task text. Any other value checks the claim time first, and one branch probably attaches a click listener that claims the reward. After all the branches, though, the code unconditionally sets a NoopClickListener on titleText. That overwrites whatever the branches attached, including the reward claim listener, so the button looks right but does nothing. The old comment says exactly this.

The smallest fix is to set the no-op listener as the default before the branches rather than after. Branches that attach a real listener then win, and branches that don't still get the inert one. I prefer this to deleting the no-op outright, which could leave a stale listener from an earlier load active on states where no claim should happen. I'm not changing the null welfare status behaviour here. A test should sign in a user with auth status "2", wait for "领取奖励", and click once to expect "领取成功". A second click should show "领取失败", which shows the server enforces the one-time claim.